Truncating the last line with "..." crashes with an index exception when the available width is too narrow to fit even a short prefix plus the ellipsis. The Nokia-specific measurement handling also never takes effect. Text should truncate without crashing and metrics should be right on Nokia devices.

When the wrapped lines overflow, the last line is shortened two characters at a time until its width plus the width of "..." fits in `width`. The loop has no lower bound. If the width is smaller than the ellipsis alone, or only a character or two fits, `result` shrinks to one or zero characters and `substring(0, result.length() - 2)` gets a negative end index and throws. I am adding a `result.length() > 1` guard to the loop condition so shortening stops at one character or none. In that case the line may still overflow, but a slightly too wide "..." is better than an exception. I am keeping the two-character step rather than reworking the trimming, since the crash is the actual problem here.

Separately, `isNokia` is hardwired to false, so whatever `measure()` does differently for Nokia never runs. I will initialise it from the `microedition.platform` system property. `String.valueOf` turns a missing (null) property into the string "null", so the `indexOf("Nokia")` check cannot throw on other devices. I still need to check where `isNokia` is read. A test should truncate long text into a width narrower than the ellipsis and expect no exception.